The app does not build, so it cannot be started. The save screen and collection screen call the file share and delete helpers and the converter service binder in ways that don't match what those offer. I want the project to compile and launch again, so its start screen can be opened and checked.

Right now SaveAudioActivity calls `deleteFile(file, contentResolver)` and `shareFile(File(pathOut), this)` as free functions taking the File as an argument. It also reads `binderService.service` as a property on `ConverterService.BinderService`. I'm making the file helpers extension functions on File, so these call sites become `file.deleteFile(contentResolver)` and `File(pathOut).shareFile(this)`. CollectionActivity's share callback changes the same way. Both screens then call the helpers as extension functions. The binder hands out the service through a `getService()` function, so `onServiceConnected` has to call that instead of reading a property.

What the activity does is unchanged. `removeFileAudio` still removes one path, sharing still goes through this activity, and the bound flag and one-time conversion guard stay as they are. The behaviour for a path that no longer exists depends on `deleteFile` and still needs a look. A launch run under Robolectric should show that the launcher activity builds and draws. A unit test should pin down that sharing fires an intent and that deletion goes through the content resolver.